The ColorPickerViewWrapper constructor is harder to read than it needs to be. It keeps a redundant local alias for the picker view. It also lowercases the event-name suffix even though that suffix is already lowercase. Tidy this so the wiring is easier to follow. Keep the event behaviour exactly as it is: the same handler name is checked and raised, with the same argument.

The constructor creates colorPicker from ba.context and then copies it into a local named view. That local is used only to call setObject and to attach the OnColorSelectedListener, so it adds nothing. I'll use colorPicker directly in both places. The call order stays the same: setObject still runs before the listener is attached, which the existing comment says is required because the inherited ViewWrapper members read the wrapped object.

Inside the listener, the handler name is built as eventName.toLowerCase() plus "_oncolorselected".toLowerCase(). The literal is already lowercase, so that second call does nothing. eventName was also lowercased with BA.cul when it was assigned, though I'll keep its toLowerCase call to limit the change. The same expression appears in both subExists and raiseEventFromDifferentThread, so both need the edit so that the name checked and the name raised stay identical. The event still goes out only when the sub exists, with selectedColor boxed as its single argument. A test should pin down that an event name given in mixed case still reaches a lowercase eventname_oncolorselected sub with the selected int, and that nothing is raised when no handler exists. The companion dialog wrapper is getting a similar readability pass on its wheel-mode checks.